Across the codebase, null checks on parameters go through an opaque helper, of.b_2.F. Its name says nothing about what it does, so readers have to go and look it up to see that a call just rejects a null argument and names that parameter. The lifecycle callbacks class uses this helper in nearly every callback, and dozens of constructors, setters and DI module methods elsewhere use it too. These checks should read plainly as the standard Kotlin non-null parameter check. The behaviour must stay the same: the same arguments are checked with the same names.

In AppLifecycleCallbacks, each lifecycle method switches on a case value. The default branch calls of.b_2.F(activity, str), and in some methods it also checks a second argument: application2 as "app" in one method, bundle as "p1" in another. Other classes use the same helper in the same way. ShokFilter2Code and the other filter constructors, JobWithIdAndKbn, the DAO modules and the repository binding modules all pass a value along with a name for it. From every call site it acts as a not-null assertion that takes a value and a label. The trouble is only with reading it: b_2.F gives no hint of its purpose, and some files import it as of.b_2 while others spell it out inline.

The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same two arguments. The project already depends on the Kotlin stdlib; this file imports kotlin.collections.CollectionsKt. I could write a local wrapper with a better name, but that would just be another indirection. Objects.requireNonNull would also work, but it produces a different message and exception shape. Using checkNotNullParameter keeps the semantics that Kotlin-compiled callers already expect. I still need to confirm that b_2.F actually delegates to the same check, so that the exception type stays the same, probably a NullPointerException.

In this file I add the Intrinsics import and swap each call, keeping the argument order and the name strings exactly as they are. That includes the local str variable used as a name, plus "app" and "p1". The surrounding branch logic and the Adobe initialization guard stay untouched. Files that import of.b_2 get that import replaced. Once no callers remain, of.b_2 can probably be deleted, but I'll search the whole project first. For tests, passing null to one of the converted constructors or module methods should still throw, and the message should contain the expected parameter name. Passing a non-null value should go through unchanged.